On the cash collection screen, pressing "cash collected" and confirming sometimes does nothing at all. It happens when the amount has too many digits, and on an Arabic device when the amount is typed in Arabic-Indic digits. Arabic digits should be accepted and reach the server, and any amount that still cannot be used should show the driver an error instead of failing silently.

When the driver confirms, the handler reads the amount with Integer.parseInt on the trimmed text. Everything runs inside a try whose catch is empty. Text that is not a whole number, or that goes past the int range, makes parseInt throw. The catch then skips the API call and the driver sees nothing happen. The request itself is built again from the edit text, and that step calls Double.parseDouble on the trimmed string. That call only understands ASCII digits, so Arabic-Indic digits, which parseInt accepts, probably throw there and end up in the same silent catch. I will pass that string through ApplicationController.getNumberInEnglish first, since it already converts locale digits to ASCII.

I do not want a separate validation path for each way the input can fail. A toast with the existing something_went_wrong string in the catch covers overflow, decimals and anything else that throws. The cast to int still truncates a fractional amount, and that stays as it is. The test should type the due amount with extra zeros and check that the toast appears and no activity starts. It should then type the amount in Arabic-Indic digits under an "ar" default locale, check that the invoice opens with the "received for trip" toast, and restore the locale afterwards.